The dev screens clear their debug notifications through our own NotificationCanceller wrapper, which only exists to reach into the system notification manager. We want the dev and server-switcher cancel paths to use the standard AndroidX support directly so the wrapper can go away.

Right now CcDevActivity builds a NotificationCanceller around notifier.context just to read its notificationManager field and call cancel with a null tag and id 8565. After that it clears DevNotifier.instance, so the change branch builds a fresh notifier, and then it finishes. The server switcher does the same thing with id 5050, but only when DebugFlags.isEnabled(). The wrapper adds nothing of its own: it is a hand-rolled way to reach a manager that NotificationManagerCompat.from(context) already gives us. I'm using that here. Keeping the wrapper and tidying it up would just keep a class around that we don't need.

The call stays the same. The tag is still null, the ids are still 8565 and 5050, and the context is the same one, so the notification being cancelled doesn't change. The wrapper's import goes away in both files. The server switcher also picks up DebugFlags from its new debug package. Once nothing else uses NotificationCanceller, that class can probably be deleted, but I still need to search for other callers first. A test should check two things: triggering the dev path removes notification 8565 and nulls DevNotifier.instance, and the server-stop extra cancels 5050 only while debug flags are enabled.